The settings screen that handles password changes and logout is hard to read. The login token field has a cryptic short name. The confirm button in the logout popup is named as if it were a search box. The view lookups carry explicit casts that the platform's typed lookups no longer need. This misleads anyone maintaining the login/logout flow. I want the code to say what it means, with no change at all in behaviour: the same checks, the same screens opened, and the same popup text and actions.

Today `InstallActivity` reads the stored "phone_token" once in `onCreate` into a field called `phone_t`. It uses that value in two places in the click handler to decide whether the user is logged in, treating null or empty as logged out. For `install_pass` a logged-in user goes to `ChangePasswordActivity`. For `install_gx` a logged-in user gets the logout popup, and anyone else goes to `EnterActivity`. The popup inflates the shared `popwindow_layout`, shows the content text, hides the grid, and wires the `submit` view as the confirm button. That button's local variable is `tvSearch`, which is misleading because it sets "确定" and triggers the delayed token removal. Nothing searches.

The problem is naming and noise, not logic. `phone_t` hides that it holds the same value as the "phone_token" storage key, and `tvSearch` suggests the wrong role. I'll rename the field to `phone_token` so it matches the key and the existing comments, and rename the button to `tvSubmit` to match its id. Since the field is package-private and the button is a local variable, every use has to follow. That means the assignment in `onCreate`, both null/empty checks, the `setText` call and the `setOnClickListener` call.

The `findViewById` calls on `popupWindowView` each carry a cast to `TextView`, `MyGridView` or `ImageButton`. I'll drop these and let the generic return type infer the target. This probably depends on compiling against an SDK level where `View.findViewById` is generic, so I need to confirm the project's compile SDK before removing them. If it is older, the casts must stay. I'm leaving the ButterKnife binding and the `@BindView` fields alone. Migrating every lookup to one style would be a wider change than this cleanup needs.

I'm deliberately not touching when the token is read, the `postDelayed` logout runnable, or the popup setup parameters. This is meant to be a rename with zero behavioural effect. Folding anything else in would make it harder to review. Because the field name matches the storage key string, I'll make sure I change only the Java identifier and never the "phone_token" literal passed to `LocalStorage.get`.

A test should pin down that nothing moved. With a non-empty stored token, clicking `install_pass` should start `ChangePasswordActivity`, and clicking `install_gx` should show the popup with title "退出登录", content "您确定退出登录吗？" and the button reading "确定". With a null or empty token, clicking `install_gx` should start `EnterActivity`. Tapping the confirm button should still schedule the delayed runnable, and `closepop` should still be wired.